The password switch can end up on with no signal password saved, for example when someone turns protection on and then leaves the set-password screen without saving. The app then acts as if a password is required when none exists. I want a way to bring the use-password setting back in line with whether a password is actually stored. The encrypt/decrypt calls for the stored password should also move to the project's current cipher helper.

Today `PrefsManager` stores the signal password encrypted through `CryptoUtil` and decrypts it in `getSignalPassword`. When nothing is set, `getSignalPassword` passes "" to decrypt. Nothing ties the use-password flag to whether a password exists, so the two can disagree. The set-password activity now reads and writes through `getSignalPassword` and `setSignalPassword`. That makes `PrefsManager` the natural place to reconcile them. I'll switch the calls to `AesCipher.encryptToBase64` and `decryptFromBase64`, keeping the same key and the same "" default.

For the fix, I'd rather not clear the flag inside the getter or setter, because that would hide a side effect in a read. A small public method that calls `setUsePassword(!TextUtils.isEmpty(getSignalPassword()))` is easier to reason about. Callers such as the cancel path of the password screen still need to be found and wired up. One edge case needs checking: `decryptFromBase64("")` must return an empty string or null and must not throw. Values already saved under the old `CryptoUtil` format also need a look, since they may not decrypt the same way. Tests should pin down two cases: with no stored password the flag ends up false, and after `setSignalPassword` with a non-empty value it ends up true.